The geolocation callback code in this WebView chrome client calls a helper through a name that tells a reader nothing about what it returns. Readers should be able to see at a glance which object is supplied there, with behaviour left exactly as it is today.

After `setGeolocationOriginIfAllowed(getOuter(this), null)`, this method builds a value from two things. One is the result of a no-argument static accessor on `androidx.lifecycle.viewmodel._u6dfu6e5u6e8u6e5u6e5` whose name is unreadable. The other is text decoded from `getStrings()` at offset 0, length 7, key 2986. The result goes to `_ۨۤ۟ۢ` and then `_ۣۨۧ۟`. From how it is used, the accessor probably returns the current activity, so I'm renaming it `getActivity()` on that helper class. That name matches the work already under way in the sibling `$5` class, where the same class's flag accessor becomes `getFlagValue()`.

I am doing a rename, not adding a wrapper or alias. A second name for the same accessor would leave two ways to reach it. Because the old name goes away, every caller has to move at once. That includes `onPermissionRequestCanceled` in `$5`, which already calls `getActivity()`, and any other callers that still need a look. The string-table arguments (0, 7, 2986) stay exactly as they are, and I won't touch the decoding or the outer calls. A test or a compile of the whole project should confirm that no reference to the old accessor name remains. It should also confirm that this path still passes the same object and the same decoded text as before.